The scheme spinner listener in the purchase flow does its null checks through calls like E8.n_2.e and E8.n_2.d, whose names say nothing. Other callbacks in the codebase are moving to the standard Kotlin runtime helpers. This listener should follow the same convention so it reads clearly and behaves like its neighbours. Selection behaviour must stay exactly as it is.

Today onItemSelected checks that view is non-null, returns early for position 0 or below, and reads fragment.schemeList at position - 1. It checks the fetched object and the results of SessionUtils.getSchemeIdFromAll and optString for null, then sets fragment.schemeId and fragment.schemeName together. Every null check goes through E8.n_2.e or E8.n_2.d, and those names tell a reader nothing. The sibling callbacks, such as AppIdResponseHandler, AppIdRouteCallback and SchemeListHandler, are switching to kotlin.jvm.internal.Intrinsics. So the plain fix is to import Intrinsics here too and use checkNotNullParameter for the view argument and checkNotNullExpressionValue for the three expression results. I keep the same argument strings. I'm not adding a separate wrapper, because the shared convention is to call Intrinsics directly.

Control flow and the index offset stay as they are. A test should pin down that position 0 leaves schemeId and schemeName untouched. It should check that position n takes both values from schemeList index n - 1, and that a null view still raises. Someone still needs to confirm the project's Kotlin runtime dependency exposes these Intrinsics methods with matching behaviour. The remaining E8.n_2 users in other files are probably being converted in the same pass.